FocusHandler relies on jvm.AbstractFunction and jvm.BooleanRef, which are project-local copies of Kotlin's runtime helpers. These duplicates drift from the real Kotlin types. They also keep this handler from being treated as a standard Kotlin function reference by code that expects kotlin.jvm.internal types. The handler should be built on the Kotlin runtime's own function-reference base and ref holder, so that it interoperates with the rest of the Kotlin-based code. Its behaviour must stay unchanged.

Today FocusHandler extends jvm.AbstractFunction and calls super(arity, flags, owner, receiver, name, signature). In the key-command branch it uses a jvm.BooleanRef whose field is value. It sets that field to true before building the DrawBlock and returns Boolean.valueOf(consumed.value). The Kotlin runtime already has the equivalents: FunctionReferenceImpl and Ref.BooleanRef. So I switch to those and drop the local imports, along with the stray Intrinsics import that sat in the jvm group. Intrinsics moves next to the other kotlin.jvm.internal imports. FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags), so I reorder the super call. FocusHandler's own constructor signature stays the same, so callers keep passing the same arguments. BooleanRef exposes element instead of value, so the initial true and the returned result both switch to element.

The catch is that the consumed ref is handed to DrawBlock, and the comment says the command block may clear it. DrawBlock, and anything else that writes to or reads this ref, has to accept kotlin.jvm.internal.Ref.BooleanRef and use element. Otherwise it won't compile, or it will silently write to a different holder. I still need to check DrawBlock's constructor and any other users of the jvm package types. A test should pin down that a command which clears the flag makes the handler return FALSE, and that one which leaves it returns TRUE. It should also check that the arity, receiver, name and signature reach the reference correctly after the argument reorder.